The workflow validation code is full of bare integers whose meaning you have to guess. In the finished-workflow rule, the end-item quick fix is built with a plain 0 or 1 to pick the item's normal or alternate output. Elsewhere, quick-fix results and validation severities are compared against unexplained numbers. Replace these magic numbers with named values so a reader can see which output an end item attaches to, and what each result or severity means. This makes the code easier to review and harder to break when the meanings change.

In the finished-workflow rule, navigating the graph raises errors with a CreateEndItemAction quick fix in several places. A switch branch with a blank condition label gets one. So does a non-end item whose out item is null. A decision item missing one of its two branches also gets one. Each call passes the editor panel, the workflow, the item and a trailing int. That int is 0 everywhere except the decision case where the alt item is null, which passes 1. The number picks which output of the item the new end element is wired to: 0 for the normal out path and 1 for the alternate path. Nothing at the call site says so, which is the problem.

I want named constants on CreateEndItemAction itself, OUTPUT_NORMAL and OUTPUT_ALTERNATE, kept next to the code that reads the value. I prefer that over an enum here. Switching the parameter type would mean reworking the action's constructor and internals, while constants keep the int signature and change no behaviour. The values must stay 0 and 1 so the action still branches the same way. That is worth checking inside the action when I define them.

The same cleanup goes beyond this rule. ValidationResultListPanel compares quick-fix results against 4, 1 and 2, and EditorItem compares a BindExceptionAction result against 0. Those become QuickFixAction.EXECUTION_RESULT_REVALIDATE, EXECUTION_RESULT_REMOVE, EXECUTION_RESULT_DISPOSE and EXECUTION_RESULT_NOTHING. EditorItem needs a new import of QuickFixAction for that. The icon lookup's 2, 0 and 1 become ValidationElement.SEVERITY_ERROR, SEVERITY_INFO and SEVERITY_WARNING. The constants have to carry exactly the old numbers, or result handling and icons shift silently. The stale comments near those checks ("4 = revalidate all…", "other than 0, 1 or 2") may be worth a look once names replace the numbers.

Since behaviour should not change, a test should pin the mapping. Validating a decision item with only its out item connected should offer a fix that attaches the end item to the alternate output. A decision item with only its alt item connected, and an ordinary item with no out item, should attach it to the normal output.